The jetpack-use and environment-suit potion effects should count as beneficial effects, and the jetpack cooldown effect should count as a harmful effect and not as a beneficial one. Today the game probably classifies them wrongly, which affects how they are shown and treated as good or bad.

The mod registers three custom potions, each reachable through a static `potion` field: `PotionUsejetpack`, `PotionPotionenvsuit` and `PotionCooldownjetpack`. Minecraft decides whether an effect is good or bad from flags on each Potion. Those flags probably come from the constructor's bad-effect argument or from a beneficial setter. The uses of these potions are positive buffs, while the cooldown is a penalty. So the fix probably belongs in each potion class: pass the right bad-effect value, and mark the two buffs as beneficial. I need to check each class to see what it sets now.

I test this in the existing startup test in `StartTest`, after the registry and holder checks. For the two buffs, I assert that `func_188408_i` (the beneficial check) is true. For the cooldown, I assert that `func_76398_f` (the bad-effect check) is true and the beneficial check is false. The cooldown needs both halves pinned, so it can't be bad and beneficial at the same time.